The image-map writer in ImageEncoder reads a node's child count by casting the map to LockableBase before reading its count field. That cast, and the import it needs, is noise and ties the encoder to a base class it does not need to name. I want the count read directly from the map, with image-map output unchanged.

In writeImageMapElements, once map.hasChildren() is true, the loop bound comes from ((LockableBase) map).count, and each child is fetched with map.getChild(i) and written recursively. The comment says the count lives on the LockableBase field. If map's declared type already inherits that field and it is accessible here, the cast does nothing and is the only use of the LockableBase import. I probably should confirm that map's type really extends LockableBase and that count is visible from this class before dropping it, since the change will not compile otherwise.

I plan to read map.count directly and remove the import, rather than adding a getter, because the field access already works and no other file needs to change. Behavior should stay identical. A test should check that a map with nested children still produces one element per child, in order and recursively, and that a childless map still adds no child elements.